The field on ItemVacation that carries the server's "VacAction" value is called `delta` in Kotlin. The name suggests a numeric difference, but the value is really an action code: 0 marks a vacation being re-sent or withdrawn as is, and 1 marks a period that should end up in the plan. Anyone reading the vacation view model, the plan fragment or the sorting comparator has to remember this mapping, and the KDoc repeats the misleading word. The field should be named after the action it represents. The JSON sent to the server must not change.

Right now ItemVacation declares `var delta: Int = 0` under `@SerializedName("VacAction")`. Every place that builds vacation items sets `delta = 0` or `delta = 1`, except one in FragmentVacationPlan that sets `delta = type`. In postVacations, own vacations that overlap a new period get 0 and the new period gets 1. In delete mode the chosen vacation gets 0 and the surviving pieces before and after the removed range get 1. VacationActionComparator orders items by this field, and `sameType` compares it. The serialized name already says VacAction, so the only problem is the Kotlin name, which wrongly suggests a difference between values.

I'll rename the property to `vacAction` and keep the `@SerializedName("VacAction")` annotation. That way the wire format stays byte-for-byte the same and the server sees no change. Adding a second property, or a getter alias next to `delta`, would leave two names for one value. An enum would read better, but it changes the type and needs a custom adapter for Gson. That is a larger change than renaming, so I'm not doing it here.

Because Kotlin call sites use named arguments, every `delta = ...` becomes a compile error once the property is renamed. The compiler will point me to each one: five spots in postVacations, several in FragmentVacationPlan (including the one that passes a `type` variable), the two comparisons in VacationActionComparator, and `sameType`. Comments need manual attention because the compiler won't flag them. The KDoc on postVacations and the inline comment about splitting a vacation around the removed range both say "delta", and I'll change them to VacAction. I should also search the project for other uses of `.delta` on ItemVacation, for example in other modules, tests or string-based reflection, and for any Proguard or keep rules that refer to the field name.

A test should serialize an ItemVacation with `vacAction = 1` and assert that the JSON still contains the key "VacAction" with value 1. It should also deserialize that JSON back into an ItemVacation. The comparator test should still order items with action 0 before items with action 1. A postVacations test should check that the split example still holds: for days 1–10 with days 4–6 removed, it returns pieces for days 1–3 and 7–10, each with action 1.